DrumPlayingModelFactory and its sibling model factories declare their supertype and dependency holders with unclear names such as a.a.b_2, javax.a.a_2, com.jess.arms.b.g and com.google.gson.e. These do not match the Dagger, javax.inject, MVPArms and Gson types the project actually depends on. The factories should be declared against those real library types, so the classes read clearly and work with the real dependencies.

Right now DrumPlayingModelFactory implements a.a.b_2. It keeps three fields, and its public constructor and static create take three matching parameters, all typed as javax.a.a_2 of com.jess.arms.b.g, com.google.gson.e and Application. create is declared to return a.a.b_2<DrumPlayingModel>. From their roles, these probably mean Dagger's Factory, javax.inject's Provider, MVPArms' IRepositoryManager and Gson. Under the current names, though, the code probably neither resolves against those libraries nor makes sense to a reader. The fix is to rename the types in place: the supertype becomes dagger.internal.Factory, the holders become javax.inject.Provider over com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application, and create returns dagger.internal.Factory<DrumPlayingModel>. The constructor body, which assigns each holder to its field, and the fact that create just delegates to the constructor both stay as they are.

The same unclear names appear in the other model factories: DrumModelFactory, GuideModelFactory, MainModelFactory, LoginModelFactory, MidiMusicBookModelFactory and probably others. All of them need the same rewrite, or the callers that wire these factories together will not line up. Any generated component that passes these providers into create also still needs a look. A test should check that the project compiles against the real libraries. It should also check that create, given three Provider instances, returns a Factory<DrumPlayingModel> equivalent to one built with the constructor.